The session scheduling code is cluttered with explicit long casts on plain literals and small products: retry and check delays, the idle-expiry comparison, and the resets of the session timestamps. The casts add noise and make the timing rules harder to read. The code should read cleanly while keeping exactly the same timing and session-expiry behaviour, including in the session-end handling.

Right now SessionScheduler wraps every constant in a cast: retry messages are delayed by (long)(30 * 1000) in debug mode and (long)(60 * 1000) otherwise, the periodic check message 6 re-posts itself with (long)(60 * 1000), the idle check compares lastEventTime against (long) 0 and the elapsed time against (long)(120 * 1000), and the reset writes (long) 0 into sessionStart and lastEventTime. None of these casts changes anything. Java widens an int argument to long for sendMessageDelayed, widens the int operand when comparing it with a long, and widens on assignment to a long field. The products 30 * 1000, 60 * 1000 and 120 * 1000 are far inside int range, so there is no overflow that a cast would guard against. Using L suffixes would also work, but dropping the casts is the least noise.

The same pattern is in ScheduleHandler's SessionEndEvent branch, so I clean it there too, and probably in other places that touch SessionState; those still need a look. The only edge case that matters is overflow for any larger product, which I should check before removing a cast. A test should confirm the 30 s and 60 s retry delays, the 60 s re-check, and that a session expires only when more than 120000 ms pass with no event and never when lastEventTime is 0.